The enum lookup methods name their loop variable `value1` while comparing it against the parameter `value`. The two names are nearly identical, which makes the comparison easy to misread. I want the loop variable renamed across these enum `get` methods so they are readable and consistent, with behaviour left exactly as it is.

In EnumConstTipoCalcSestSenat.get, the method loops over values() and compares String.valueOf(value) case-insensitively with String.valueOf(value1.value). It returns the first match and otherwise throws ExceptionEnumValueNotFound. Because `value1` sits right beside `value` and `value1.value`, a reader has to stop and work out which one is the argument and which is the constant. Renaming the loop variable to `item` fixes that without touching any logic. The documented quirks stay exactly as they are: null, " 0" and "0.0" still throw.

The same pattern appears in many sibling enums, so I apply the same rename to each. Their endings differ: some throw, some return null, and one returns OUTROS. I leave every ending as it is. Anything beyond the rename, such as trimming input or numeric comparison, is out of scope. Since behaviour doesn't change, existing tests should pass unchanged. A quick check that a known code still resolves and an unknown one still throws is enough.